Several public names in the ad code are misspelled: the listener interface nested in AdManager, the DialogHelper method that shows the full-screen ad, and the helper that checks for a verified partner. They make the API harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

AdManager declares a nested interface AdLoadeListener, keeps a field of that type, and takes it in setlistener. Its single method, onloaded, fires when load_ads stores a new ad. For the fullscreen type, show_ads calls dialog_helper.show_fullscreeen_dialog() and then records the view through asynctask_set_view. Both names are typos, and so is MultiplatformHelper.is_verfied_partner. I want to rename them to AdLoadListener, show_fullscreen_dialog and is_verified_partner. I am choosing a straight rename over keeping the old names as deprecated aliases, because all of these callers belong to this app and I have no reason to think outside code relies on the names.

Every reference has to change at the same time or the build breaks. That covers the anonymous listeners in HomeActivity, RetailerListActivity, WholesalerListActivity and ProductListActivity, the method declaration in DialogHelper, and the is_verfied_partner calls in HomeActivity and ProductListActivity along with the helper's own declaration. A project-wide search for the old spellings should come back empty, including in files I have not opened yet. The build compiling is the main check. No behaviour should change, so I don't need any new tests.